The password-change screen's four step methods have names that have nothing to do with what they do. They read like "show empty state" or "show permission tip", but they actually check the pending token, request the SMS, verify the SMS code and submit the new password. Anyone following the flow from the click listeners or the auth event handler is misled about what runs next. The methods should be named after the step each one performs, with the change-password behaviour left exactly as it is.

In ChangePwd the flow is a chain. The SMS button's listener calls showRichEmpty, which passes UdbModule.pendingToken to LoginProxy.checkPwdCP. When a CheckModPwdEvent comes back with uiAction 0, the handler calls showAttractionEmpty, which calls modPwd_sendSms with verifyTime and the token. The submit listener calls showAdminPermissionTip, which sends the typed SMS code. If a VerifySmsCodeEvent comes back with uiAction 0, showWaitingPermissionTip sends the new password. The bodies and the Javadoc comments are coherent. Only the names are wrong, and they suggest UI display helpers. That is the problem: at every call site the reader has to open the method to learn it makes a network request.

I'm renaming the four methods to checkPwdToken, sendPwdSms, verifySmsCode and submitNewPassword, which mirror the LoginProxy steps. I'm not merging them or inlining them into the listeners and event branches. Each method is called from exactly one place, and keeping them separate keeps the listener-then-event sequence readable. The bodies stay untouched, so the uiAction checks, the toasts and the logging behave the same.

Everything that references the old names has to move with them. That means the two event branches inside ChangePwd, ChangePwdSmsClickListener and ChangePwdSubmitClickListener. The methods are package-private, so callers are probably limited to the same package. I still need to search the project for any other use, including layout XML onClick attributes or reflection, because those would fail only at runtime. A test should pin down the order of calls: the SMS click checks the token first, and only a uiAction of 0 leads to the SMS send. Likewise, the submit click verifies the code first, and only success leads to the password submit.